The chat contact screen saves the groups it loads into the local LBS group store. It still reads group fields by names that no longer match what the parsed group model provides. Those fields are the old state, join-mode, official-flag and distance values. The arguments to the store therefore either do not line up with the model or carry the wrong meaning. Both places in this screen that save groups should write each group's notification type, user type and joined status into the right slots. Then the cached group records and the flags derived from them match the server data.

In two places in this request class, the code loops over the returned JSON objects and builds a GroupInfo from each one with parse. It then calls LbsGroupDao.insertOrUpdateGroupById with a long positional argument list. The seventh argument is groupInfo.groupState, and the first boolean is computed as groupState != 2. The thirteenth argument is joinMode. The second boolean is officialFlag == 1, and the eighteenth slot gets distance. Other files in this same change move fields and calls to new names, for example ownerId to userId, stampList to stamps, groupInfo to extraInfo, and addPhoto to addPhotoRequest. So the group model's field names have probably moved as well, and these calls no longer match it.

I plan to pass notifyType where groupState was, both as the plain argument and inside the != 2 test. I will pass userType where joinMode was, and test hasJoined == 1 where officialFlag == 1 was tested. I am keeping the call itself and its argument order. The DAO signature is not the problem. Only the source fields feeding it are wrong, so rewriting how the DAO is called would widen the change for no gain. The eighteenth slot is the awkward one. Distance goes away and groupType goes there, which means groupType is now passed twice, at the eighth position and the eighteenth. Before I commit to that, I still need to check in the DAO what that eighteenth parameter stores.

Both call sites are identical, and I will keep them identical so the two loading paths cannot write different records for the same group. The explanatory comment above the second call names groupState and officialFlag. It has to say notifyType and hasJoined so it does not describe conditions the code no longer checks. The comparison constants 2 and 1 stay as they are. I still need to check in GroupInfo.parse that notifyType and hasJoined are filled from the JSON and use the same value coding that those constants assume. If they do not, the derived booleans would flip.

A test should parse a sample group JSON object and run it through this path. It should then check the stored row. The row should have the notify type in the state column and the negated != 2 flag computed from it. It should have the user type in the join-mode column, the joined flag true only when hasJoined equals 1, and whatever value lands in the eighteenth column. The test should cover both loops.